The app-host launcher and the main-activity launcher test still skip themselves when the Hilt application isn't in the manifest. That guard has outlived its purpose, and it can hide real failures. Both should now always run against the real application, and a missing or wrong application class should fail loudly.

Right now AppHost gets the application context and calls assumeTrue on app being a GeneratedComponentManager before starting from the launcher. If that assumption fails, JUnit marks the run as skipped rather than failed. MainActivityTest has the same guard. It made sense while the Hilt application wasn't declared in the manifest. Now that the application is presumably wired in, a regression such as the manifest dropping the application class would just show up as a skip and go unnoticed.

I'll remove the assumption and its imports, GeneratedComponentManager and Assume.assumeTrue, from AppHost, so the host always launches MainActivity. In MainActivityTest I'll swap the assumption for a hard assertEquals that the application class is AlmanasaApp. That pins the exact class instead of just any Hilt-generated component holder, and it fails before launch with a clear message. AppHost doesn't need its own assertion. If the app is wrong, the launch or the cast to MainActivity will probably surface it.